The Caprica login activities (Amazon, Tidal, iHeartRadio) and SiriusXmActivity call string-checking, fragment and broadcast APIs through short, unclear names such as `f_2.c`, `F()`, `ft.a()`, `ft.b(...)` and `localBroadcastManager.a(...)`. Nobody can tell from the code what a line does. In the Amazon activity this covers the validation of the Caprica payload, the fragment transaction, the back-stack check and the replay of pending intents. These calls should use the standard, descriptive names from Apache Commons Lang and AndroidX. Behaviour must stay exactly the same, so that the login flow can be reviewed and maintained with confidence.

In AmazonCapricaLoginActivity, the login branch reads the combo device-id extra and rejects it with a debug log when `f_2.c(loginDetails)` is false or when the source or zone enum is null. Otherwise it parses the JSON and sets `success` only if `f_2.c` holds for the uri, device code and user code values. Elsewhere, `onCreate` gets its fragment manager from `F()`, and `onResume` drains `pendingIntents` through `localBroadcastManager4.a(intent)`. `showFragment` calls `a()` on the fragment manager, then `b(...)`, `a((String) null)`, `a(0)` and `a()` on the transaction. `showCapricaLoginFragment` uses `c()`, `a(count - 1)` and `n(bundle)`. Someone reading these calls has to know by heart which overload of `a` is which, and that makes a real review of the login flow impractical.

The broadcast manager is already obtained via `LocalBroadcastManager.getInstance(this)`, so its type is the AndroidX one. The same holds for `FragmentManager`, `FragmentTransaction` and `Fragment`. Each unclear call therefore maps onto a named AndroidX method that I can choose by position and argument type. `F()` becomes `getSupportFragmentManager()`. The no-arg transaction factory becomes `beginTransaction()`. The three-argument call with a container id, a fragment and a tag becomes `replace`. The string-taking call becomes `addToBackStack`, the int-taking call becomes `setTransition(0)`, and the final no-arg call becomes `commit()`. On the manager, the count becomes `getBackStackEntryCount()` and the index lookup becomes `getBackStackEntryAt`. On the fragment, `n(bundle)` becomes `setArguments(bundle)`. The intent replay becomes `sendBroadcast`.

The string check is the one that needs care. The comments and the usage read `f_2.c` as "has real content". I'm mapping it to `StringUtils.isNotBlank` from commons-lang3, not to `isNotEmpty`. Before settling on that, I still need to confirm that `f_2.c` treats whitespace-only strings as absent, because `isNotEmpty` would accept a payload of spaces. I'm also keeping the rejection condition as `!StringUtils.isNotBlank(loginDetails)` rather than rewriting it to `isBlank`. The two are equivalent, but the literal form keeps this a pure renaming and makes it easy to check against the other activities, which test the positive form.

Mixing readable and unclear names across classes would be worse than either alone, so the same sweep has to reach the sibling activities. TidalCapricaLoginActivity and IHeartRadioCapricaLoginActivity need their field type and factory changed to `LocalBroadcastManager` and `getInstance`. They also need `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, plus the same `StringUtils` and `getSupportFragmentManager` changes. SiriusXmActivity needs `androidx.lifecycle.ViewModel`, a `FragmentManager`-typed field and `LocalBroadcastManager` in `PauseTimeUpdateTask`. Further callers of the old names probably exist in other files, and I need to search for them. The build also has to pull in commons-lang3 and the AndroidX localbroadcastmanager artifact if they aren't already dependencies.

The edge cases all come from keeping behaviour identical. The `getString` calls still throw `JSONException` for a missing key, so that case still lands in the catch and not in `success == false`, as the existing comment says. The back-stack guard still returns early when the top entry's name equals `AmazonCapricaLoginFragment.TAG_NAME`. Pending intents are still replayed in arrival order and cleared only after the loop. The transition setup through `TransitionUtils` runs before `replace`, as it does today.

A test should pin down four things. First, a null, empty or whitespace-only `loginDetails` takes the "incorrect data" path. Second, a payload whose three fields are all non-blank sets `success`, while a blank field does not. Third, intents queued while paused are broadcast once each, in order, on resume. Fourth, `showCapricaLoginFragment` replaces the container, pushes one back-stack entry and hands its bundle to the new fragment as arguments. Robolectric or an instrumented test with a fragment scenario would cover the fragment side.